In the Brand value class and its Gson type adapter, the constructor parameters, adapter fields and read locals still carry the names imageUrl and description. They actually hold the "encoded_name" and "cover_photo" values, which the getters already expose as getEncodedName and getCoverPhoto. Anyone reading the adapter has to work out that imageUrl means encoded name and description means cover photo. That mismatch makes the code easy to break the next time fields are reordered or added. The internal names should match the JSON keys and getters. Serialized output and parsing behaviour must not change.

Today the $AutoValue_Brand constructor takes id, name, imageUrl, description and stores, and passes them to super in that order. The GsonTypeAdapter holds imageUrlAdapter and descriptionAdapter. In write, imageUrlAdapter writes getEncodedName under "encoded_name" and descriptionAdapter writes getCoverPhoto under "cover_photo". In read, the "encoded_name" case fills a local called imageUrl and the "cover_photo" case fills one called description. Those locals go positionally into the AutoValue_Brand constructor. The wiring is correct, but the names say something other than what they carry. Nothing guards the pairing except position, so a later edit that trusts the names could swap values silently.

The fix is a pure rename. The parameters and locals become encodedName and coverPhoto, and the adapter fields become encodedNameAdapter and coverPhotoAdapter. I keep the parameter order, the JSON keys and the null handling exactly as they are. Stores is still written only when non-null. A key absent from the JSON still leaves its field null, since nothing requires any key. Both adapters stay String adapters obtained from gson. I considered adding comments that map the odd names to keys, the way the Voucher adapter had one, but that only documents the confusion. The other value classes are getting the same treatment: Voucher, LoginResponse and Category are moving to names that follow their getters. So renaming here keeps Brand consistent with them.

Because AutoValue_Brand and the abstract parent constructor are matched by position, their parameter names should probably be updated too, so the chain reads consistently. That still needs a look. Callers pass arguments positionally, so nothing outside should break, but I will check for any reflection or named references to the old identifiers. The storesAdapter stays built from a TypeToken of List<Store> so elements keep their type.

A test should round-trip a Brand with distinct values for encoded_name and cover_photo, plus a non-empty stores list. It should assert that getEncodedName and getCoverPhoto come back unchanged and not swapped. A second case should parse JSON missing both keys and assert both fields are null. A third should check that a Brand with null stores omits the "stores" key when written.